When a Song is wrapped as a queue entry, most of its fields are wrong. The album name comes back as the artist name, the duration as the artist id, the path as the album name, and so on. Queue entries should report the song's own album name, duration, path, size, date added, stable id and play count, so that playback and display behave correctly.

SongInfoAdapter currently maps MediaEntry fields onto unrelated Song fields, and a comment claims the names differ. It is not so: albumName returns artistName, durationMs returns artistId, path returns albumName, sizeBytes returns albumId, dateAdded returns dateModified, stableId returns path, and playCount returns durationMs. The Song constructor calls elsewhere use albumName, durationMs, path, sizeBytes, dateAdded, stableId and playCount, so each entry field should read the same-named song field. Only id and title are right today. I'll map each field directly and drop the misleading comment. playCount needs a toLong(), probably because Song holds it as an Int while MediaEntry exposes a Long.

I'm keeping the id-only equality as it is. A test should build a Song with distinct values in every one of these fields, wrap it, possibly inside nested QueueItems, and check that each entry field returns the matching song value, including the play count as a Long.